The acknowledge-review screen can crash when attachment feed callbacks (added, updated or deleted) arrive after the view has gone away, for example once the screen is closed. These late callbacks should simply be ignored when no view is attached, so leaving the screen never brings the app down.

AcknowledgeReviewPresenter registers an anonymous listener whose onFeedsAdded, onFeedsUpdated and onFeedsDeleted forward the attachment list straight to view.onAttachmentsAdded, onAttachmentsUpdated and onAttachmentsRemoved. The feed can fire asynchronously, probably after BasePresenter has detached the view, and then the dereference of view fails. Because the code already compiles with plain view. calls, view is probably a platform-typed or otherwise non-checked property on BasePresenter; that still needs a look.

The smallest fix is a safe call, view?., in each of the three callbacks, so a late event is a no-op. Unregistering the listener on detach would also help and may be worth checking separately, but the null-safe calls hold even if the listener outlives the view. Other presenters built on BasePresenter may have the same pattern. A test should detach the view, trigger each of the three feed events, and verify that nothing is thrown and no view method is called.